The file-based key store in JDKIolaFileKeyStore fails with an exception when it is loaded with a null stream, which the KeyStore contract allows for starting an empty store. Key and certificate lookups also leave file streams open. Any certificate read that fails can then cause an exception. Loading with null should give an empty store, and lookups should release their files and return null when no certificate can be obtained.

Right now engineLoad passes the stream straight to Streams.readAll to get the store directory path. A null stream, which callers use to mean "initialise empty", probably fails there. I'll check for null first, clear the entries map, and return, so the store is empty and any earlier contents are gone.

In the key lookup, the stream pk is opened to read the certificate. The catch for IOException returns null, but the stream is never closed on either the normal path or the error path. I'll close it in a finally block and guard for null, because opening may have failed. I'll swallow close errors the same way the catch already does. After that block, cert may still be null, and the cast to X509CertificateObject followed by getPublicKey would then fail. So I'll return null early. The certificate lookup gets the same finally close for ct. Tests should cover three things: loading with null gives zero aliases, lookups on missing files return null without throwing, and repeated lookups don't leak file handles.